The DAO accessors have names that don't match the types they return. getRecordDao returns PayTradeDao, getEntryDao returns OrderTradeDao, getProfileDao returns UserDao, and the helper getPayerDao wraps the pay-trade DAO. This makes the code hard to read. Accessor names should match their DAO types consistently across callers.

Right now PayTradeWorker gets its DAO through DatabaseUtils.getPayerDao. It uses that DAO both to load all pending trades and to delete a trade after the server has been notified. That helper calls getRecordDao on SDKDatabase, and the order and user DAOs come out of getEntryDao and getProfileDao. None of these names say what comes back. There is also a top-level updateTradeDao that updates a trade order rather than returning a DAO, while the DatabaseUtils wrapper for it is already called updateTradeOrder. I want the names to follow the types: getUserDao, getPayTradeDao, getOrderTradeDao. I'll rename the helpers to match and rename updateTradeDao to updateTradeOrder.

This is a pure rename. Behaviour stays the same, and only the names change in the worker's getAll and delete calls. The abstract methods on SDKDatabase and the overrides in SDKDatabase_Impl have to be renamed together, or the build fails. The same goes for every call site: FunctionManager's user insert, getUser, and the DatabaseUtils wrappers. The DatabaseUtils.updateTradeOrder wrapper needs a fully qualified call, otherwise it would resolve to itself and recurse. Other places that call the old names probably also need a look. A compile plus the existing worker tests should confirm that nothing changed in behaviour.